The history-record action sheet only works with the FileListBean file rows and the Kotlin-style operate callback. Two Java history lists hold FilesListBean rows, and today they cannot open this sheet. One of those lists treats the "down" action as a download and the other as opening details. Both lists need the same sheet, with its delete and down actions routed back to them. The existing Kotlin callers must keep working unchanged.

Right now OperateHistoryDialog takes a Context and an IOperateCallback. Its builder(fileData: FileBean) fills the sheet from a FileListBean.FileBean. The Java lists have FilesListBean.FilesBean rows, so they would each have to build a FileBean and implement both callback methods themselves. I'd rather give the dialog a second constructor that takes the FilesBean row and a small abstract callback. It stores the row and wraps the callback in an IOperateCallback. A later build() call then converts the row and delegates to the existing builder. That keeps a single rendering path. The conversion maps id, name, ext to extension, ext_icon, intime, size and is_locked. I should check that those FileBean named arguments exist and that the types match. I'll also add a setup() alias, probably because one caller expects that name.

The callback gets open no-op onDownload and onDetail methods and an abstract onDelete. Each list overrides only the down action it means. The wrapper calls both on the down action, so the one left at its default does nothing. If the primary constructor was used, build() has no stored row and simply returns this without rendering. A test should check three things. The down action reaches onDownload for one implementer and onDetail for the other. Delete reaches onDelete. The sheet shows the converted name, extension, size and lock state.